The compose block lambda's branches are out of step with the types and state around them. The confirm label picks its enabled or disabled colour by reading button-colour fields directly rather than asking the shared colour lookup. The FAQ action branch expects a target type that callers do not probably pass, which risks a cast failure. The animated block enables scrolling from the current scroll fraction, so at the start position, where that fraction is zero, scrolling is probably switched off. Wanted: correct label colour, a working FAQ row, and scrolling whenever there is room to scroll.

Case 0 builds the confirm label and chooses its colour with an inline ternary on flag over buttonColors.enabled and buttonColors.disabled. I'd rather ask ButtonColorValues.contentColor(buttonColors, flag), so this label resolves content colour the same way as other places that use that helper. This still needs a look: I must confirm the helper maps true to the enabled content colour, or the label turns the wrong colour. Case 2 casts target to FaqOptions, but the object handed in for the FAQ action is probably the row's click lambda, so the cast becomes RowClickLambda. The branch body then reads faqOptions, and I need to check every use of it still resolves on the new type.

The real behaviour fix is in the scrolling branch. newScrollState is told to enable scrolling when flag is set and scrollState.fraction.current() is non-zero. A fraction of the way along is zero exactly at the start, so content that opens at the top probably can't be scrolled at all. The question that matters is whether there is anything to scroll, which is the scroll limit. So I test scrollState.limit.getFloatValue() != 0.0f instead. When the limit is zero the content fits and scrolling stays off, which matches the existing comment's intent once it is reworded around the limit. The orientation is still read from orientationState and cast to Orientation; I import androidx.compose.foundation.gestures.Orientation so that cast names the Compose type explicitly.

Tests should pin down four things. Scrolling is enabled at the initial position when flag is set and the limit is positive. It stays disabled when the limit is zero or flag is false. The confirm label's colour matches the enabled and disabled content colours for both flag values. Case 2 runs with a RowClickLambda target without a ClassCastException.